In the private messages screen, refresh and load-more can stop working for good. If the list comes back empty or a network request fails, the screen stays marked as busy, so later refreshes or scrolls never fire a new request. Both cases should leave the screen ready to fetch again.

The activity keeps a `requestIdle` flag. It goes false when refresh or load-more starts a request, and only handler cases 1, 4 and 5 set it back to true. Case 6, the "no private messages" branch, shows the empty layout but leaves the flag false. The OkHttp `onFailure` callback does nothing at all. So after an empty result or a failed call, the guard probably blocks every later request. The fix is to reset the flag in case 6, and to reset it on failure as well.

`onFailure` runs on an OkHttp worker thread while the flag is read and written on the main thread. For that reason I post the reset through `messageHandler` rather than setting the field directly. I don't add any error UI here, only the state reset. I also update the field's comment to list the new reset points. A test should check that after an empty response or a simulated failure, a fresh pull-to-refresh sends a new request.